On the complete-user-info screen, the loading indicator stays up if the nickname or password is empty, if the server returns an error, or if the request itself fails. The user is then stuck behind a spinner. Every failure path should dismiss the loading indicator so the user can fix the input and try again.

The submit path probably shows loading before it reads the fields, since the spinner hangs when validation fails. When nickName or passwd is empty, the method shows a Toast and returns, but nothing dismisses the loading. The same thing happens in the request callback: dealWithError shows the message but leaves the spinner up. A transport-level failure goes through onFailure, which this callback does not override, so nothing on that path calls stopLoading either. The success path probably handles its own teardown, but I still need to confirm that.

I'd rather call stopLoading at each exit than move the loading start below validation, because I don't know where it is triggered and moving it could change other flows. For onFailure I call super first so the base callback's existing handling still runs. A test should cover empty nickname, empty password, a server error, and a network failure, and check in each case that the loading indicator is gone.